In the Android app, pressing the hardware back button while a modal is open sometimes fails to close it. This happens when a hidden close button appears earlier in the page than the visible one. Back should close the modal the user is actually looking at.

On back press, MainActivity injects JavaScript into the WebView. That script uses document.querySelector over a broad selector list: close buttons inside active modals, plus any element whose onclick mentions closeModal or fermer. querySelector returns the first match in document order. If that first match belongs to a modal that is hidden or not rendered, clicking it does nothing visible. The script still returns right away, so the overlay fallback never runs and the open modal stays up.

I want to collect every match with querySelectorAll and click the first one that is actually rendered. I judge "rendered" by getClientRects().length being non-zero, which excludes display:none elements and their descendants. I use Array.prototype.find through call so the NodeList needs no conversion. If nothing visible matches, closeBtn is undefined and the overlay fallback runs as before. A test should place a hidden close button ahead of a visible one and check that back closes the visible modal.